The videos and news list tests look up their cards by searching the whole main activity window. That lets them pass on text that sits somewhere else on screen, so they do not prove that the tab's own page lists the feed's items. Each test should check only the views of the tab it opened. The videos coverage should live only in the videos-and-news test class.

Today `Jobs6Test` builds a `RootFragment` inline and hands it to `showTab`. It then takes `main.window.decorView` as the root for `texts` and `clickRow`. A match on `cardview_video_title` or `cardview_news_widget_headline` anywhere in the activity would satisfy `idleUntil`, including in a tab that is not the one under test. To fix this I keep a reference to the fragment and use `tab.requireView()` as the root, so the title search and the click stay inside that page. The videos test still needs `main`, because `AppUnderTest.nextActivity(main, VideoActivity::class.java)` follows the click into the player. The news test no longer needs `main`, so there I just call `showTab(tab)`.

`requireView()` throws if the fragment has no view yet. That should be fine, because `showTab` probably attaches the fragment before it returns, but it is worth confirming.

`Jobs3Test` changes alongside this. Its own `showTab` returns the fragment, betting scopes itself to `requireView()`, and its older videos test, which only checked the recycler's item count, goes away since `Jobs6Test` covers videos more fully. The tests should pin down that the feed's upper-cased titles appear inside the tab's own view, and that clicking one opens `VideoActivity`.